The application class is `MyApplication` in the `app` package. It is referenced from activities and fragments all over the project. It should be named for the teacher app and live with the other shared `common` code. Every caller, including the message notice screen's device-token update, must keep working after the move.

The application class is being moved out of com.talrorel.teacher.app into com.talrorel.teacher.common and renamed to TeacherApplication. Once that happens, every class that imports com.talrorel.teacher.app.MyApplication stops compiling. MessageNoticeActivity is one of them. Its background task builds the device/update request and reads the XGPush token through MyApplication.getInstance().getApplicationContext(). The fix here is only a new import and the new class name at that call. The call still reads the push token from the application context and sends it as "devicetoken", so behaviour stays the same.

I could keep a thin MyApplication subclass or alias in the old package to save the callers, but the application class is a singleton. The cleaner path is to update each reference: BaseActivity, HomeActivity, SettingsActivity, HiddenSettingActivity, HomeFragment, ContactFragment and the rest. The manifest's application entry probably also needs to point at the new class name, and that still needs a check. A build plus a run of the notice toggle should confirm the device-token request still goes out.